Table styling does not match the rest of the screens. Tables still use generic chat-style renderers for their default theme and for the even rows, while other views such as the tournament list already use the named theme palette. Tables should take their default theme and their even-row colours from that named palette, so tables look like the surrounding UI.

Today the full-table styling pass walks rows up to `table.getLastRow()` and alternates on `(row & 1)`. Even rows get `CHAT_STYLE_D` and odd rows get `CHAT_STYLE_E`. The default theme set through `setTheme` is also `CHAT_STYLE_D`, and that happens in both table-setup methods. `styleRow` alternates `CHAT_STYLE_B` for even rows and `CHAT_STYLE_C` for odd rows. I want the even-row and default slots to use the named themes: `themeGreen` for the table default and even rows, and `themeBlue` for even rows in `styleRow`. The odd-row styles `CHAT_STYLE_E` and `CHAT_STYLE_C` stay as they are. The loop bounds and the `enableCursor` calls are also unchanged.

One obstacle is that the theme constants are declared as `Colors` in the config, and the row colour here is a local of type `Renderer`. The theme declarations need to be typed as `Renderer`, which fits their `RoundRenderer`/`ClipRenderer` initialisers. I still need to check how `GameConfig` exposes them, and check any other users of those fields. Both setup methods must be switched, or the default theme would differ between table kinds. A test should check three things. After full styling, the controls on even rows carry `themeGreen` and those on odd rows carry `CHAT_STYLE_E`. `styleRow` on an even index applies `themeBlue`. The table's default theme is `themeGreen`.